The all-orders list shows wrong money values. Each goods line's price and each order's total amount lose any fractional part before they reach the screen, so a price with cents shows as a whole number and the order total can disagree with what the customer actually paid. The list should show each price and total with its real fractional value, still formatted the way the list formats money today. While in this code, the two fill methods name their ObligationBean parameter `list` even though it is a single response object, which is misleading and should read clearly.

In `fillData`, each order's goods become `Leve_1_Item` rows, and the last goods line also gets a `Leve_2_Item` summary. For the row price, the code casts `getPrice()` to `int` before passing it to `CommTools.setSaveAfterTwo`. For the summary, it casts `getAmount()` to `int` the same way. The comment next to the price says it outright: the cast drops any fraction before formatting. So whatever two-decimal formatting `setSaveAfterTwo` applies, it only ever gets a whole number, and the decimals always come out as zero.

The fix is to pass the raw values straight to `setSaveAfterTwo` and let the formatter handle the fraction. I could move the cast, or round before formatting, but the formatter already exists to produce two places, and truncating first is exactly what breaks it. I still need to check that `CommTools.setSaveAfterTwo` has an overload for the type `getPrice()` and `getAmount()` return. The casts suggest that type is floating point. If only an int version exists, the formatter needs a matching overload. I should also confirm the unit. The evaluate screen divides the same goods price by 100, which hints the value may sometimes be in cents. That is worth comparing, but I shouldn't change the unit here without checking what `setSaveAfterTwo` expects. The old comment about the cast goes away with the cast.

I'm also renaming the `list` parameter to `bean` in both `fillData` and `fillData2`, and updating the javadoc `@param`. It is one `ObligationBean`, and the real list is `list_data`. The nearby fragments get similar clarity renames (`bean1` to `order`, `math_datum` to `goods`), so this fits the same cleanup. The renames don't change behavior. `fillData2` is the other-status path, and it probably needs the same check for any int casts on money values.

A test should put an order with a fractional goods price and a fractional total through `fillData`. It should assert that the `Leve_1_Item` money and the `Leve_2_Item` amount keep the fractional digits. It should also check that a whole-number price still comes out in the same two-decimal format as before. An order with several goods should still attach the summary only to the last line.